FriendsViewModel_Factory is written against two unclear types, A8.b_2 for the factory itself and l9.a_2 for the two repository providers. The rest of the dependency-injection code is moving to the standard Dagger and javax.inject interfaces. This factory needs to do the same, so that it fits the graph and reads like ordinary Dagger code. Its behaviour must stay as it is: each get() builds a new FriendsViewModel, and providers are stored without any null check.

Today the factory implements b_2<FriendsViewModel>. It holds a_2<FriendsRepository> and a_2<ProfileRepository> providers, which the constructor and the static create both take. What those two types mean is unclear from their names. Nothing ties them to Dagger's Factory or to javax.inject.Provider, which the sibling factories and XBOXApplication_MembersInjector are being switched to. If only part of the graph moves, the wiring that passes providers into create will probably stop type-checking. So I import dagger.internal.Factory and javax.inject.Provider and swap the types in the class header, the fields, the constructor and create. I could keep the old names and wrap them in adapters, but that adds a layer for no gain. Referring to the standard interfaces directly is simpler, and it is what the other files do. Unlike NotificationHelper_Factory and WidgetServiceHelper_Factory, this class is already generic, so I keep the type arguments.

The body of get() and the javadoc stay as they are. Each get() still builds a fresh FriendsViewModel, and a null provider still only fails inside get(). Whatever calls FriendsViewModel_Factory.create, probably the generated component or the Hilt view-model map, still needs a look to confirm it now passes Provider instances. A test should pin three things. Two get() calls return distinct instances. create wires friendsRepositoryProvider and profileRepositoryProvider in the right order. The factory can be assigned to Factory<FriendsViewModel>.